The start test launches PhoneLaunchActivity and reads the screen text right after one idle of the main looper. Content that arrives later, such as answers from the backend, is missed. The recorded text and the Home/Trips/Account check should reflect the settled screen, not an early snapshot.

Right now launchesPhoneLaunchActivityAndShowsTheHomeScreen builds and sets up the activity and idles the main looper once. It then takes screenText of the decor view straight away, writes it out when start.out is set, and asserts that Home, Trips and Account are present. Anything posted later, especially work that waits on a backend reply, never shows up. So the written snapshot and the assertion depend on timing. A single idle only runs what is already queued. It does not wait for real background threads to post their results back.

I plan to poll instead. I sleep 50 ms, idle the looper, re-read the text, and count consecutive unchanged reads. The loop stops after 10 stable reads, which is half a second, or after 200 iterations, which is roughly ten seconds. A changed read resets the counter. That bound keeps a screen that never settles from hanging the test. A fixed long sleep would either waste time or still be too short. The assertion stays as it is, but it now runs on the settled text.